Swapping the image on a sticker snaps it back to the centre and throws away the user's move, scale and rotation. Replacing the picture should keep the sticker where the user put it. The view also treats a missing image or a missing listener as normal and quietly does nothing. A sticker should always have both, so a setup mistake shows up at once instead of as a blank sticker that ignores touches.

Today `setBitmap` clears `placed` and calls `placeInCentre`, so every image change resets `matrix` and recentres the sticker. `placeInCentre`, `onDraw` and `onTouchEvent` all return early when `bitmap` is null. The `onEdit` and `onDeleteClick` calls only fire when `operationListener` is non-null. I want the sticker to always have a bitmap and a listener before it is used. With that in place, the null guards only hide wiring mistakes. If I stop clearing `placed` in `setBitmap`, a replacement image keeps the current matrix. The first placement still waits in `placeInCentre` until `getWidth()` is non-zero.

The cost is that every place that creates a StickerView now has to set the bitmap and listener before the view is laid out, drawn or touched. Otherwise it throws a NullPointerException. The call sites probably need updating and I still need to check them. A replacement bitmap of a different size reuses the old matrix, so it is anchored by the same transform rather than recentred. That is the intended behaviour. I need to check that `updatePoints` and `onBitmap` read the new bitmap's size so the handles follow it. Tests should cover several things: after a move, a second `setBitmap` leaves the matrix unchanged. The first call before layout still centres once the view has a size. A tap on the bitmap outside edit mode calls `onEdit`. Releasing over delete handle 0 after a delete press calls `onDeleteClick`.